The character-creation test class also carries a long scenario that creates a character, opens "my creations", edits it from public to private, and then deletes it from its editor. That scenario reaches deep into the my-creations screen's fragment internals and chains several fixed waits across four activities, so it is brittle. It also tests a different screen than the rest of the class. The class should cover only the creation flow: name validation, the steps, and what the submit screen shows. The edit-and-delete scenario and anything that exists only to serve it should go.

Right now the class ends with editAndDeleteFromMyCreations. It submits "Mira", builds MyCreateActivity and picks a RoleChildFragment by matching isPublic == 1 and queryType == 0. It clicks the edit button on the first row and rebuilds SubmitActivity from whatever was started. It toggles open, submits, rebuilds MyCreateActivity, and uses the myCharacters helper to assert that "Mira" moved from the public list to the private one. Then it does the same lookup on the private list, deletes, confirms the dialog, and checks server.characterNames() and isFinishing. Each hop depends on a settle of 300 to 3000 ms and on adapter positions. It also depends on the meaning of the isPublic and queryType codes, which belong to the creations screen and not to character creation.

I'm removing the test outright rather than repairing it in place. Patching waits or selectors would keep a cross-screen scenario inside a class about creating a character. The myCharacters helper is only used by this test, so it goes too; leaving it would just be dead code tied to the fragment internals. itemView is still used by the remaining tests, or at least it sits next to them, so I keep it, along with childFragments, started and confirmLatestDialog as they are. I still need to check whether MyCreateActivity, RoleChildFragment, View, R, assertFalse, assertEquals or the server fixture become unused imports or members in this file once the scenario is gone. If the build or lint flags unused imports, those need trimming.

Nothing in production code changes, so the remaining tests should behave exactly as before. They are anEmptyNameStopsTheFirstStep and the test that checks the submit screen's desc and fmItem content. What I want to confirm is that the class still compiles and those tests still pass. Edit-and-delete coverage is lost here; if it's still wanted, it probably belongs in a test focused on the my-creations screen.